Pinch-zoom on a form page does not follow the fingers: spreading them from 100 to 280 pixels apart should leave the page at 2.8x, but the zoom drifts, and a pinch that also moves sideways can make the page list scroll. After the editor reconnects from offline mode, its fields stop responding to taps, so edits made then never reach the server. The offline notice should show once and then stay away, and the Pages button should close the thumbnail drawer. The tests should pin all of this down, not just check that something happened.

The current pinchOut helper sends events straight to the page view. The two fingers sit on a horizontal line through a fixed point, 250, 300, and spread from 100 to 300 pixels apart. The test then only asserts that the zoom ends above 1.5. That passes even if the zoom lags the fingers or overshoots them. It also skips the path a real pinch takes: events arrive at the activity, pass through the page list, which may intercept them, and reach the page in its own scaled coordinates.

I think the drift comes from ZoomEngine multiplying the current zoom by the detector's per-event scale factor while it reads the spans in page coordinates. As the page scales, the same finger distance measures smaller on the page, so the steps compound wrongly. The fix I have in mind reads the spans on screen: it takes the span and the zoom when the second finger goes down, and sets the zoom to that starting zoom times the current span over the starting span. It also holds the list still for the whole pinch, not only while panning. I could just relax the assertion, but then the test would keep missing exactly the behaviour users see.

So the helper needs to look like a real gesture. It dispatches through the editor, at window coordinates computed from the page's location. The point is the page's horizontal centre at 80% of its height, where there should be no field to catch a tap. The fingers sit on a diagonal, so both axes count toward the span, and the midpoint moves sideways by 10 pixels per step over six moves. The spread goes from 100 to 280, and the looper idles 20 ms after each move so frame-driven work runs. With spans measured on screen, the final zoom should be exactly 280/100, and the test can assert 2.8 within 0.01, well below the 4x cap. It still checks that the page's scaleX matches the held zoom. On the details, ACTION_DOWN and ACTION_UP carry one pointer and the rest carry two. I set pointer 0's id explicitly rather than relying on the default, and pinchOut stops being static because it needs the editor.

In the same navigation test, after going back to page 0, tapping the first child of version_panel, the Pages button, should close the thumbnail drawer. I'll draw frames before asserting that the drawer is closed.

For the offline flow, the first time the network drops, a dialog appears. The test has to wait for it and press its positive button before typing the name. After reconnecting, the fragment with that tag should be gone, which pins down that the dialog shows once. The bigger gap is what happens after reconnect. Each connect builds the document's tools anew, so their views probably need attaching again, and the page-loaded signal has to fire once the editor is ready. Otherwise taps land on stale views. The activity-side overrides cover that. In the test, after a second of idle, tapping the guests field, typing 5 and pressing OK must get "5" to the server.

Alongside this, other behaviour shifts that other tests must follow. Text fields count as filled only when their text is non-empty, so the editor opens on full_name rather than the checkmark. The previous/next test has to start from there. I still need to check whether other tests assume the old starting field or the old zoom arithmetic.